Request setup across the app picks the HTTP method with bare numbers passed to oneHttpClient's setConnector (101 for reads, 100 for the login post). Readers have to guess what these mean, and it is easy to pass the wrong one. Every call site should name the intended method, so the code is readable and mistakes are easier to catch.

In this activity, request() builds a call with oneHttpClient.setHandler(handler).setConnector(101).setMethod("/my/follows").request(). Nothing in the file explains what 101 means. From the other call sites, 101 goes with plain fetches, for example SearchActivity, where a comment says a GET sends no body. 100 goes with the login call that sends phone and password. So 101 is probably GET and 100 is probably POST. I want named values on OneHttpClient and every caller using them, instead of scattered literals. A comment beside each literal would still let someone mistype the number.

Here I pass OneHttpClient.GET and import the class. The named constants must keep the exact values 100 and 101, or the connector dispatch inside the client changes. I still need to check how the client maps those values. The same swap has to happen in every file that calls setConnector. Some are HomeFragment, SearchActivity, CollectFragment and SignWXInActivity, which uses POST. A test should check that GET and POST equal 101 and 100, and that the /my/follows request still goes out as a GET.